The follow feed fragment has fallen out of step with the rest of the app. It no longer builds cleanly against the current fragment base class and nullability rules, and its card taps are wired to view ids that no longer match the follow-card layout. The like button and the "see all comments" row should respond again, and the network calls and adapter should get a usable host activity. This matters because the follow tab is a main home screen. A card whose like button or comment link does nothing looks broken, and a fragment that will not compile blocks the whole build.

Today `FollowFragment` handles only child clicks. It matches `R.id.ll_like` to call `noteLike`, `R.id.ll_collection` to call `noteCollection`, and either `R.id.tv_all_comment` or `R.id.rv_comment` to open the comment screen. That screen gets the first comment's aid and the number of loaded notes. Every Retrofit call (`getHomeFollowList`, `noteLike`, `noteCollection`) and the `HomeFollowArticleAdapter` constructor receives `activity`. `handleData` reads `response.data.totalPage` directly to decide whether to call `finishLoadMoreWithNoMoreData`.

There are two separate causes. First, the fragment plumbing has moved. The sibling fragments (`FindFragment`, `MallFragment`) are switching from `activity` to `baseActivity`, and `SearchGoodsResultFragment` is switching from `view`/`getView()` to `mContextView`. So `BaseFragment` probably now exposes a typed, non-null host, while the platform `activity` probably comes through as nullable and no longer fits the parameter types. `response.data` probably now counts as nullable too, so the bare `.totalPage` access stops compiling. Second, the follow-card layout uses different ids. The like area is probably now `ll_follow`, and the comment entry is a single `rl_see_all_comment` row rather than a label plus an inline list. If the `when` keeps the old ids, it silently never matches and the taps do nothing.

For the host I'll pass `baseActivity` everywhere `activity` goes today, matching what the other fragments are doing, rather than sprinkling `activity!!` or `requireActivity()` at each call site. One accessor from the base class keeps the fragments consistent. For `totalPage` I'll use `response.data!!.totalPage`. `handleData` already throws `NullPointerException` explicitly just above, and the adapter line reads `response.data?.result` safely. A `!!` fails loudly at the same point instead of hiding a missing page count behind a default that would leave load-more open or close it wrongly. I'm not changing the paging rule itself. `currentPage >= totalPage` still closes load-more, including right away when `totalPage` is 0.

For the clicks, the branch for `ll_follow` still calls `noteLike`. The id is odd for a like action, but it is the like area in the layout, so the branch keeps its 喜欢 comment. The comment branch collapses to `rl_see_all_comment`, and I'll update the comment above it so it doesn't still mention two views. The body of that branch stays as it is. I still need to check that `HomeFollowArticleAdapter` registers child clicks for `ll_follow`, `ll_collection` and `rl_see_all_comment`, because `onItemChildClick` only fires for ids the adapter registers. If the adapter still registers `ll_like` or `tv_all_comment`, the fix here does nothing. The item layout XML needs the same look to confirm those ids exist on the right views.

Beyond this file, every other `BaseFragment` subclass probably needs the same `activity` to `baseActivity` and `view` to `mContextView` treatment to compile. Other places that read `response.data` on page responses may need the same nullability handling.

A test should pin down several things. A child click on `ll_follow` issues a like request with "1" when `isLike` is not "1", and "0" when it is. `ll_collection` behaves the same way for collection. `rl_see_all_comment` opens the comment screen with the first comment's aid. Old ids no longer trigger anything. On paging, a response with `totalPage` equal to the current page closes load-more, and a `totalPage` of 0 closes it on page 1. The first successful response creates the adapter with the listener attached.